The float ball manager still runs on the older ball view, a separate panel view, and the old bind helper, while the rest of the SDK now uses the newer ball view and the account manager. The two stacks overlap and keep two sets of listener interfaces alive. The manager should drive the newer ball view and do account binding through the account manager. Dragging, hiding at the edge and release placement must keep working as they do now. A tap on the ball must still open the half panel. Then the old classes can be retired.

Today the manager builds a FloatBallView in createFloatBall and keeps a FloatPanelView in a `panel` field. That field is only ever set to null in hideFloatWindow, so it carries no behaviour. The manager implements BallTouchListener and BallClickListener. onBallTouchDown records lastRawX and lastRawY. onBallTouchMove feeds updateHideState. onBallClick, despite its name, passes the raw coordinates to onBallReleased. showHalfOverlay carries @Override, so the old click interface is what opens the half panel. For binding, an AccountBindHelper is created lazily from the application context. The static AccountBindHelper.isBinding is set before bindAccount(activity, name) runs.

The newer FloatBallView2 takes its listeners as the top-level TouchListener and Callback2 types from the listener package. So the manager has to implement those types instead. One option is a small adapter that wraps the new view and translates calls back to the old interfaces. That keeps both interface families alive, which is the duplication this work should remove. I'd rather implement TouchListener and Callback2 directly and rename the callbacks. onTouchDown and onTouchMove take over the old down and move bodies. onTouchUp takes the body of onBallClick, because that method really handled the finger lifting, not a tap. The tap itself now arrives through onComplete. I'll implement onComplete to call showHalfOverlay. showHalfOverlay stays public but loses its @Override, since no interface declares it anymore.

The field types and the local `ball` variables in hideFloatWindow and release change to FloatBallView2. The ViewCompat.isAttachedToWindow checks and the removeView calls keep their current logic. So hiding or releasing while the ball is detached still does nothing to the layout. It also still leaves the saved position alone. The `panel` field goes away, along with the line that cleared it, because the half overlay is already handled through halfOverlayView.

For binding I swap AccountBindHelper for AccountManager. It is still created lazily from the application context, so it does not hold the activity, and it is still only created when the user is logged in. AccountManager.isBinding replaces the old static flag on the bind path. The account manager documents that bindAccountOfType leaves isBinding unchanged, which fits: this path sets the flag itself before calling bindAccount. I still need to confirm that AccountManager has a constructor taking a Context and a bindAccount(Activity, String) matching the old call. The other branch, which goes through a callback rather than bindAccount, also needs a look to make sure the same object supports it.

The wiring in createFloatBall needs checking. It has to pass `this` to setBallTouchListener and setBallClickListener, which now take the top-level types. Also, nothing else in the project should still implement or call onBallClick or onBallTouchDown on this manager. If other callers invoke showHalfOverlay directly, they keep working unchanged.

A test should pin down a few things. A tap on the ball opens the half overlay exactly once, through onComplete. A down, move and up sequence records the start point, updates the hide state and places the ball through onBallReleased. It must not open the panel just because the finger lifted. hideFloatWindow and release must behave correctly whether or not the ball is attached. Starting a bind must set AccountManager.isBinding before bindAccount runs.